Playlist sync breaks once playlists from other devices are stored on this client. The server's response gets thrown away as if the state had changed mid-sync, and the "first playlist" fallback can pick another device's playlist. Sync should work with mixed-device playlists and only touch this device's playlists.

Today localPlaylists keeps only the entries whose normalized macAddress matches localDeviceKey, with a blank key counting as this device. The staleness check on clientWrapper then compares the full vm.currentState().clientPlaylists against that filtered list. Whenever any other device's playlist is present, the two lists differ, so takeIf returns null and the response is dropped even though nothing changed. The check was meant to ask "did the state change while we were waiting?", so I need a snapshot of the unfiltered list taken at the same point as the filter, savedPlaylists, and to compare against that. I keep the snapshot instead of filtering the current state again at comparison time, because a change to another device's playlists mid-sync should probably still count as stale.

The second problem is that currentKeyPlaylists is built from every playlist, so the ordering and "first playlist" fallback can land on a foreign device's entry. I apply the same key rule there: normalizeMac, treat blank as localDeviceKey, keep only matches. A test should use a state holding playlists from two devices and check three things. A non-null response is kept when the state is unchanged. It is discarded when clientPlaylists changes during the sync. The fallback never picks the other device's playlist, and blank-key playlists are included.